Buying a booster from the generator screen does nothing right now. The server receives the booster purchase request and ignores it: the player is not charged, the booster does not start, and the screen is never updated. The server should handle the purchase. It should confirm that the generator exists and that this player may open it, and that the booster is real and not already running. It should then charge the price shown on the button, start the booster, and send the updated generator back to the player.

At the moment `onReceive` in `GeneratorBuyBoosterPacket` schedules an empty `Invoke.server` lambda, so a booster purchase never reaches the generator. The other generator packets (upgrade, unlock mine, change mine) are being filled in the same way, so I'll follow their pattern. I look up the tile with `GenUtils.getGenerator` using the sender's world and `positionData`, and drop the request if the tile is missing or `isOpenAllowed` fails. I resolve `boosterId` through the upgrades config.

Several edge cases need a guard. An unknown id gives null, so I return. An upgrade that is already active must be refused as well. The screen only offers a booster while it is inactive, and activating it again would restart its timer instead of extending it, so a second purchase would charge the player for almost nothing.

On payment, the buttons show rubles, so I take `getPrice()` in the RUB currency through `CurrencyHandler.takePayment`. I only activate the upgrade if that call succeeds. Checking before charging means a rejected request costs nothing.

After that I call `activateUpgrade`, mark the tile dirty, and send `SyncGenS2C` back to the sender. Unlike the level and mine packets, there's no queue redraw here, because a booster doesn't change the mine or the level.

Tests should cover these cases:
- A buy with insufficient funds leaves the booster inactive.
- Repeat buys of an active booster are rejected and cost nothing.
- A player who isn't allowed to open the generator can't buy.
- A valid purchase charges exactly the upgrade price and syncs the updated state to the player.